The start screen has a LICENSES state, but it has no page of its own. When the menu switches to that state, the user should see the about/licence page. Pressing back there should go back to the menu and not close the app, which is what back does elsewhere on the start screen. The licence-list button on that page may do nothing for now, since there is no list to open yet. The existing licence dialogs also need to keep working now that the view model's fields and the shared composable pieces they use have been renamed.

Right now this file has LicenseContent, which lays out the about page with a padded modifier, and LicenseDialogs. LicenseDialogs reads viewModel.selected and viewModel.progress and shows a dialog for each one only when the value is TRUE. It then draws the main button group from ComposableSingletons.thirdLambda. Nothing in the file takes a back callback and shows the about page as a whole screen, so the start screen's LICENSES state has nothing to render.

The start screen, ExitScreen, now takes a HowToPlayViewModel and shows a list holding the screen for that view model's state. It also registers its own back handler that calls onExit. If I only put LicenseContent into that list, back on the about page would still reach the start screen's handler and leave the app. So the new entry point needs its own back registration. It has to be composed after the start screen's handler so that it takes precedence. Its callback is onBack, which the caller supplies as MenuActions 5. I still need to check that action 5 really moves the state back to the menu.

I'll write a small composable, LicenseScreen(onBack, composer, changed, defaults). It opens a group, registers the back handler through n1.c_2.c, calls LicenseContent and closes the group. I reuse LicenseContent rather than building a second layout, so the page looks the same wherever it appears. I pass a null modifier with defaults 1. LicenseContent's `(defaults & 1) != 0` check then falls back to the companion modifier. The back registration passes 1 as its defaults mask too, so its first argument probably takes its default. For onShowLicenseClicked I pass a lambda that only returns ad.o_2.a. There is no licence list in the tree yet, and wiring the button anywhere else would be guessing. A short comment will say that.

LicenseScreen does not set up a restart scope, and it ignores changed and defaults. It will simply recompose with its caller, which seems fine for something this thin. The X/r(false) pair has to stay balanced. The dialogs keep their null handling: a null value from either flow is not TRUE, so it still hides the dialog.

Several renames land together. The view model's selected and progress become dialogShown and signedIn, so LicenseDialogs reads those instead. The selected value still drives the dialog with MenuActions 2, and the progress value still drives the one with MenuActions 0. The ComposableSingletons fields secondLambda and thirdLambda are now revaluation and mainOptions. The signatures here move from Modifier and Composer to a1.l_2 and o0.i_2, to match ActionButton and ExitScreen. paddedModifier changes type to a1.l_2 as well. The changed-bit shift into slot 1 for b1_2.a stays as it is.

A test should put the start screen into the LICENSES state and check that the about page appears. Pressing back should call onBack exactly once, leave onExit alone, and return to the menu. Tapping the licence button should change nothing. For LicenseDialogs, the test should set signedIn to TRUE and check that the first dialog shows. It should set dialogShown to TRUE and check that the second shows. It should also check that FALSE or null keeps each dialog hidden.